The mall, moments, comment, recharge, address, wallet and live-goods screens no longer build against the current adapter, tab-layout and bean APIs. Make them compile again without changing behaviour. In particular, the flash-sale tabs should still preselect the running session and tag each goods item with its session id.

In MallFm the flashBean observer marks each session as checked when its timeout state is 0. It sets every goods item's flashId to the session id and hands the list straight to flashTabAdapter.setNewInstance. The adapter's setNewInstance now probably expects a MutableList, while the LiveData carries a read-only List. Also, the timeout state on the flash bean is now reached through a getTimeOutState() function rather than a property, so the property syntax no longer resolves. I call the function and pass it?.toMutableList(), which keeps null handling intact.

Copying is cheaper and less invasive than changing every ViewModel's LiveData type. The adapter then owns a separate list, so later adds or removes don't touch the LiveData's value. The same fix is needed in the other fragments that call setNewInstance. Tab setup calls also need the renamed setupViewPageForEnlarge arguments. A test should confirm the tab with state 0 is checked and that goods still carry flashId.